The play-state observer still reaches the player through the presenter's old `getPlayer().playerHolder` path, and it dispatches the video event through the `$default` helper. The presenter and view model have since changed, so this call site needs to match their current API and keep the same behaviour.

Today, when the observer fires and a presenter exists, it takes the `SimpleExoPlayer` from `norteRiaPresenter.getPlayer().playerHolder`. If that player is non-null, it calls `h0(AdButtonKt.triggerPercent)`. The observer then copies `AdButtonKt.autoPlay` into `itemLoadState.autoPlayState` and dispatches through `SolviRexViewModel.dispatchVideoEvent$default(..., null, 2, null)`. Only after that does it set `autoPlay` to true. The presenter now probably exposes the player as `getMPlayer().player`, and the view model offers `dispatchEvent(itemLoadState, null)`. A sibling observer is being moved from `mergeAdVideo2` to `mergeAdVideo` in the same sweep, so this looks like a coordinated rename across call sites.

I keep the null check on the player, and I leave the order of the autoPlay copy, the dispatch and the reset to true exactly as it is. Passing null explicitly seems to stand in for the defaulted argument. I still need to confirm that `dispatchEvent` treats a null second argument the way the default did. A test should check two things. First, the dispatched state carries the autoPlay value from before the call. Second, the `triggerPercent` seek happens only when a player exists.